Each call to getPropName in DeviceInfoUtil starts a getprop process and only closes the reader over its output. The process itself is never cleaned up. Repeated lookups can leave child processes and their streams or file descriptors hanging. Once the first line has been read, the process should be released whatever the outcome.

Right now getPropName runs "getprop " plus the key through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and returns it if that line is not empty, otherwise null. Any exception also ends in null. The finally block only closes the reader. The Process is a local inside the try, so nothing ever destroys it, and its error and output streams stay open until the JVM gets to them.

I'll move the Process declaration out to sit next to bufferedReader, initialised to null. That way finally can see it and call destroy when it is non-null. The null check matters because exec itself can throw before the process exists. destroy closes the process's streams, so I'm not adding separate stream handling. I'll also update the Javadoc to say the process is destroyed afterwards. Return values stay the same in every case. A test should check that the first line still comes back, that empty output or a failed exec still gives null, and that destroy is called on every path where a process was created.